The rating dialog fragment is very hard to read and maintain. It extends and calls framework classes through short, unclear names such as androidx.fragment.app.c, m_2, U2, Q2, m3, i2 and C2. Its null checks go through an equally unclear helper, k_2. It also imports FragmentCallbacks and the preference store from packages the neighbouring dialog fragments no longer use. I want the fragment written against the standard AndroidX DialogFragment and FragmentManager API and the standard Kotlin intrinsics, importing the same shared callback and preference types as its neighbours. Its behaviour must stay exactly as it is today.

RatingDialogFragment currently extends androidx.fragment.app.c and overrides methods named U2, b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and Q2. Inside it calls i2, m3 and C2, and shows itself with a(fragmentManager, "rating_dialog"). Every argument check goes through k_2.c, k_2.b or k_2.e. The class comments already describe these methods in lifecycle terms: they speak of repositioning the window after the superclass call, inflating the layout, creating the presenter for the inflated view and clearing cached views. Those descriptions fit onResume, onActivityCreated, onCreateView, onViewCreated and onDestroyView. So the code compiles against names that tell a reader nothing, and anyone working on it has to rebuild the mapping in their head.

The fix is to name everything by what it is. The base class becomes DialogFragment and the show method's parameter becomes FragmentManager. The overrides take their lifecycle names, and the accessors become getContext, getDialog and getView. The a(fm, tag) call becomes show. For the helper, k_2.c becomes Intrinsics.checkNotNullParameter, k_2.b becomes checkNotNullExpressionValue, and k_2.e becomes throwUninitializedPropertyAccessException. The neighbouring fragments (SelbeToDialog, PriteVikFragment, AddTripDialogFragment) are moving to this same vocabulary, which helps confirm the mapping.

I could put thin wrapper methods with readable names over the short ones. That would leave two names for every call and keep the unclear base types in the signatures. The other fragments are switching to the real types outright, so a wrapper here would just be the odd one out. Renaming in place is the consistent choice.

Imports have to move with this. FragmentCallbacks now comes from app.core.navigation, the same package the other fragments now import it from. If those imports drift apart, newInstance and getFragmentCallbacks stop lining up with their callers. PreferenceStore is now reached as a nested type of AppPrefsHolder under app.storage.database.prefs. I still need to check that getPreferences there returns the same store, so that alreadyRatedKey is read from the same file. Otherwise users who already rated the app would see the dialog again. The comment in Companion that mentions k_2.c should name Intrinsics.checkNotNullParameter instead.

The behaviour must not shift anywhere. showRatingDialogIfNeeded still needs all three conditions: RatingPrefs.shouldShowRating(), the preference not set, and a non-null fragment manager. A null manager is still skipped silently. onResume still calls super first and then configureWindow. ratingContext is still replaced only by a non-null context. The uninitialized-property paths still call the throwing intrinsic and then throw null. The setters still reject null with the "<set-?>" name. applyWindowAnimations and configureWindow keep every null check on the dialog, the window and the attributes. I should check that the intrinsics behave the same as the k_2 calls did: throwing on null, with the same parameter names in the messages.

Tests should fix the visible contract. showRatingDialogIfNeeded with a null manager, or with the already-rated flag set, must not add the "rating_dialog" fragment. When shouldShowRating holds and a manager is given, it must add it. Companion.newInstance and each setter must throw for null, naming the parameter. Reading a view property before it is set must raise the uninitialized-property error with the property's name. A lifecycle test through a fragment scenario should check that resuming the dialog places its window at the bottom.